Thread helpers are still split between the framework's ThreadUtils2 and the shared ThreadUtils in the hicloud base utils. Callers should use one helper class for main-thread posting, delays and UI-thread runs, so that threading behaviour is consistent and maintained in a single place.

The protocol version change dialog imports ThreadUtils2 from the skytone framework utils. It uses that class once, to schedule performLogout on the main thread after DELAY_MS, so broadcast receivers get to react to the disabled agreement first. Many other classes make the same kinds of calls: postToMainDelayed, postToMain, post, delay and runOnUiThread. They include InvoiceHelper, DiscoveryBasePresenter, WeLinkCacheHandler, PayAfterUseViewModel, the VSim helpers, BaseServiceInterface, MyFragment and OrderQueryTask. The aim is for all of them to go through com.huawei.hicloud.base.utils.ThreadUtils.

I keep each call as it is and only switch the import and the class name. That way the timing and thread rules stay the same: here, logout still runs on the main thread after the same delay. I still need to check that ThreadUtils offers postToMainDelayed with the same arguments and the same main-looper meaning. A comment in MyFragment names ThreadUtils2 and probably needs updating. A test should confirm that performLogout runs on the main thread only after the delay, not straight away.